In the "Dodaj wniosek" wizard, clicking "Dodaj osobę" and then choosing or creating a person in the dialog breaks the page. When the dialog returns, the wizard's controller no longer has its creditor, and its init fails with a NullPointerException. The wizard loses its state and the user cannot finish the application. Opening the person dialog from the wizard should leave the wizard's view-scoped state alone, so that the dialog's return reaches the same controller with its creditor still set. The parameters the dialog needs, such as the head of the family, must still reach it.

The shared Dialog helper builds the PrimeFaces dialog options from a map of defaults, and one of those defaults is includeViewParams set to true. With that set, PrimeFaces' DialogNavigationHandler asks Mojarra's ViewHandler.getBookmarkableURL to include the view parameters. Mojarra builds the target view's metadata view to do that. In doing so it calls FacesContext.setViewRoot, and that clears the opener's view map. The view-scoped DodawanieWnioskuController is therefore discarded while the dialog opens. When the dialog returns, a fresh controller is created without its osoba, and init throws the NPE.

The fix is to drop includeViewParams from the defaults, so it falls back to false. I could instead override it only for the wizard's call, but the same mechanism would destroy view state for any opener that has view parameters. A global default of true looks like the root mistake. The dialog's real inputs travel as explicit parameters anyway; here that is glowaRodziny carrying the creditor's id. Other callers of Dialog should probably be checked to see whether any relied on view params reaching their dialog. If one did, it should pass those values explicitly rather than bring the flag back.

A test should pin this at the navigation level, not through a full browser flow. I can set up a StronaJsf with a mocked FacesContext whose attributes map is a real HashMap. Then I get the controller with a persisted creditor set via setOsoba and call otworzOkienkoWyboruOsoby. Next I run a real DialogNavigationHandler wrapped around a deep-stubbed ConfigurableNavigationHandler. Finally I verify that getBookmarkableURL was called with the glowaRodziny parameter holding the creditor's id and with includeViewParams false. That fixes both the outcome wanted here and the parameter the dialog still needs.